The period row that shows the selected date range displays the dates backwards: the end date comes first and the start date second, so a range from Mar 1 to Mar 5 reads "mar 5 - mar 1". It should read in natural order, start to end, so users aren't confused about the range they picked.

In messageSetPeriodRow the label string is built with a StringBuilder that appends dateTo, then " - ", then dateFrom, and lowercases the result with Locale.getDefault(). The comment above it even documents that reversed order, so this was written that way deliberately or copied wrong, but either way the row shows the end of the period before its start. The fix is to swap the two appends so dateFrom comes first, keeping the separator and the locale lowercasing unchanged, and to update the comment and its example to match.

I could instead swap the arguments at the call sites, but that would leave the parameter names lying about their meaning; fixing the builder inside the function is the honest place. I still need to check the callers to confirm they really pass the start date as dateFrom, otherwise swapping here would double-reverse. A test should pin that dateFrom "Mar 1" and dateTo "Mar 5" produce "mar 1 - mar 5".